Editing and adding refuelings loses or misreports some of the data. When a refueling is opened for editing from the details popup, the form should show the fuel type that refueling was actually saved with. Saving the edit should keep that fuel type. A new refueling should store the tyre type the user picked. Its starting odometer should come from the currently selected vehicle, not from a vehicle viewed earlier in the session. Wrong values here silently corrupt a user's history and the statistics built on it, so the tests should cover these cases.

The current tests cannot catch these problems. The edit test uses the seeded refueling as-is, and the form's expected spinner value is "Benzyna Pb95", which is probably also the spinner's default. A form that ignores the stored fuel_id would therefore still pass. The add test clicks only rb12 and checks refueling_kind, so nothing confirms that the tyre choice reaches the saved record. In FuelCalculatorActivity, maxMileage is never reset when the vehicle is read from preferences. A value from a previously shown vehicle can probably survive and become the base odometer for a new refueling. I reset it to 0 right after vehicleId is read from preferences.

For the edit path, I give refueling 2 fuel_id 2 in the store before opening the calculator. The form must then show "Diesel ON", and after saving the stored record must still carry fuel_id 2. That catches two failures: a form that ignores the stored fuel, and a save that overwrites it with whatever the spinner defaulted to. For the add path, I also click rb4 and assert tyres_kind is 2. That assumes rb4 maps to kind 2, which I should confirm against the layout and the form's mapping code. The existing checks stay: liters, mileage_difference, refueling_kind, vehicle mileage and the stored vehicle_mileage preference.

The final wait in the edit test currently compares tv_costsSummary with "470.0". That total depends on every refueling in the list and on how the summary is computed. It is an indirect way to see whether the edited row refreshed. I replace it with a check on the edited row itself: I take the lv_refueling adapter, render the view at position 1, and wait until its tvRefuelingCost reads "120.00". That matches the cost just saved. I need to confirm that position 1 is refueling 2 in the list's ordering, and that the row formats the cost with two decimals.

Other code may still need changes so these tests pass. The edit form probably needs to select the spinner entry for the stored fuel_id, and the add form needs to send the selected tyre type. I still need to look at both before finishing.